When I connect in the file transfer panel, the remote path field does not reliably show the directory the server is actually listing. It should show the server's working directory after connecting. A later connect attempt with a wrong password should leave the field on the directory I last browsed instead of changing it.

The panel connects when "连 接" is clicked and fills the list with ".." followed by the entries. The third field, f.get(2), which I take to be the remote directory, probably does not follow what the server returns. After a plain connect it should hold the server's working directory, which I compare by absolute path. Later in the test the password is set to "wrong", and getParentFile(null) already returns null, so that refusal is covered. What still needs checking is what a click on connect does to the field when the server refuses. It should keep showing the data directory browsed before.

I'll set the field from the server's answer only when the connection succeeds, and leave it alone when the server refuses. That is better than clearing or resetting it on every click. The refused case compares canonical paths so that symlinks or relative segments in the data directory don't cause false failures. The test should check both cases after a real click on connect.